The setting screen's app-update download goes through the third-party com.zhy okhttp wrapper. That wrapper does not share the app's own HTTP setup, so downloads behave differently from other requests. The download should go through the project's in-house OkHttpUtils, with progress and the saved file unchanged.

This file (the setting screen, next to SettingView and DownloadProDialog) downloads the installer with OkHttpUtils, a FileCallBack and a RequestCall, all imported from com.zhy.http.okhttp. The project now has its own copies under framework.okhttputils: a Callback base with inProgress, onError, onResponse and onAfter, and a FileCallBack that writes the body to destFileDir/destFileName and posts progress to the main thread through Platform. Because the class names and the callback shape match, I only swap the imports and leave the call sites alone. I still need to check that every builder method this file calls exists in the new OkHttpUtils and RequestCall.

The index screen downloads the same way, so it gets the same import swap. Once no code imports com.zhy, the library dependency can probably be dropped. A test should check that a download reports progress between 0 and 1 when the content length is known, and that onResponse receives the saved File. It should also check that a download from a host outside AppHostInterceptor's list gets no Authorization header.